When the camera permission request on the inspection scan screen is interrupted, the system returns empty permission and result arrays, and the activity crashes. An interrupted request should be treated as a denial, and the scan screen should stay as it was.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA_PERMISSION branch reads grantResults[0] without checking anything first. If that result is not a grant, the else branch reads permissions[0] to decide whether to call PermissionFragment.showPermissionDenied. When Android cancels a request, for example because the dialog is dismissed by a configuration change, it delivers empty arrays. The grantResults[0] read then throws ArrayIndexOutOfBoundsException before permissions[0] is reached.

I'll guard each read with a length check. With an empty grantResults the grant branch is skipped. With an empty permissions array the denied-dialog branch is skipped too, because there is no permission name to pass to showPermissionDenied. The interruption then works like a quiet denial. It does not re-request and does not show the settings prompt. I considered copying the grant-branch logic, but re-requesting after an interruption could loop the dialog. A test should call onRequestPermissionsResult with empty arrays and assert that InspectionFragment is still in activity_inspection__content.